The shared list-fragment base class for these screens has changed how it exposes its list settings: list mode, refresh, load-more, layout manager, recycler view and adapter. It now expects Kotlin properties instead of overridable getter functions. The game-over final-result fragment still overrides the old getters, and it keeps its own field named `adapter`, so it no longer builds against the new base. I want it to compile again and keep behaving as it does now: a two-column grid, likes restyling the row, and follow state applied before rows are shown.

Right now GameOverItemFinalFragment tells the base class what it needs through function overrides. It returns true from isListModel(), false from isLoadMore() and isRefresh(), a two-column GridLayoutManager from getLayoutManager(), and the item_final_rv view from getRecycler(). It reaches the list adapter through getAdapter(), both for the child-click listener in initAllWidget and for the like callbacks, which look up row views by position. It also keeps a private `adapter` field holding the concrete GameOverItemFinalAdapter so it can set the follow list on it.

The base class now exposes these as properties, probably vals with getters. The old overrides no longer match anything. The private `adapter` field also collides with the inherited `adapter` property. So this is mostly a mechanical conversion. Each getter override becomes an `override val` with a `get()`. Every getAdapter() call becomes a read of `adapter`. The private field needs a new name. I'm calling it finalAdapter, and the sibling fragments get their own renames (finalAdapter in the Unity final fragment, eleAdapter in the Ele faction fragment, recordAdapter in the record list).

I'm keeping the getters computed, not storing values. layoutManager still builds a fresh GridLayoutManager on each read, and recycler still calls requireView().findViewById each time. That is exactly how the old functions behaved. Caching either one would change when requireView() runs, and if the base reads these before the view exists, that could throw. Whether the base reads these values once or on every access still needs a look, but keeping them computed changes nothing either way. The child-click lambda names its first parameter `adapter`, which now shadows the property. Inside the lambda it still refers to the callback's adapter, just as before, so I'll leave it.

onFollowedUsers needs more care. It currently calls super.onFollowListLoaded before setting the follow list. That super method probably no longer exists under that name in the base, or the callback contract changed; I need to confirm which before dropping the call. The Ele fragment's equivalent override never called a super method, so dropping it here lines the two up. The adapter's follow-list setter also appears to want an ArrayList now, judging by the Ele fragment, so I wrap followedList with ArrayList(it) inside a let. A null followedList then stays null instead of failing. The order must not change: the follow list is set first and addListData(finalResult?.resultListList) comes after, so rows bind with the right follow state.

initListAdapter keeps reading hideLike from the arguments, and a missing argument still means false. It builds the adapter, stores it in finalAdapter, and returns it cast to BaseQuickAdapter<Any, *>. onLikePlayerSuccess and onConfirmLikeSuccess keep their view lookups and restyling; only the way they reach the adapter changes. Other subclasses of this base that are not in front of me will need the same treatment, and I should search for any remaining getAdapter() or getRecycler() overrides.

A test should check the following. The fragment inflates with a two-column grid on item_final_rv, with refresh and load-more off. A like success changes the row background, the icon and the like-text colour at the given position. A confirm-like success changes only the text. When follow users arrive with a null list, the fragment does not crash and still adds the result rows. When the list is non-null, the adapter already holds it by the time rows are bound.